Font style values are written as bare numbers (0, 1, 2, 3) throughout the font actions, the theme defaults and the bold/italic toggle listeners, so readers must guess which number means bold or italic. We want every font-style assignment and comparison expressed with the platform's named typeface styles, with no change in behaviour.

Today SetFontRegularAction calls setFontStyle(0) on a Branch, Relationship, FloatingIdea or FloatingText, each inside its own beginTransaction/endTransaction. The sibling actions pass 1, 2 and 3 in the same way, the theme manager resets new elements to 0, and the toggle listeners compare getFontStyle() against 1, 2 and 3 to decide which action to run. These integers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing ties them together, though, and a mistyped number in a listener would quietly send the toggle to the wrong action.

I am using the existing Typeface constants rather than defining an enum or private constants in the model. The stored value is probably handed to the renderer as a Typeface style, so reusing the platform names keeps one meaning everywhere with no conversion. The stored integers stay exactly the same. That means saved maps and the branching in the listeners behave as before, and each action only needs the android.graphics.Typeface import. I still need to check the files not covered here for leftover literal style numbers, including the rendering and persistence code. A test should pin down that each action sets the expected Typeface value on all four element types, and that the bold and italic toggles move through the four states correctly.